The animation-end listeners still implement the nineoldandroids listener under the short names com.nineoldandroids.a.b and a_2, with callbacks a, b, c and d. They should use the library's public Animator.AnimatorListener API with its named callbacks. That lets them compile against the normal library and makes clear which callback does the work.

DismissEndListener implements an interface named b and overrides four methods a, b, c and d, each taking an a_2. Only b acts: it hands the stored positions list to owner.dismissPositions. The other three are empty. The names are unclear, so a reader can only learn from the class comment that b means "animation ended". The sibling listeners in the adapter and main packages follow the same pattern. I'll move them all to com.nineoldandroids.animation.Animator and Animator.AnimatorListener together, so that no file keeps referring to the old a.b and a.a_2 names. I'm probably safest checking any remaining users of those names project-wide.

The mapping must stay exact: a becomes onAnimationStart, b becomes onAnimationEnd, c becomes onAnimationCancel and d becomes onAnimationRepeat. That keeps dismissPositions in the end callback only, not in the cancel or start callbacks. A test should pin this down: ending an animator with this listener attached calls dismissPositions once with the same list, and cancelling also calls it once, since a cancelled animator is then ended. The class comment still says "callback b", so it should be reworded to name onAnimationEnd.